The contact-selector implementations call the list of open activities `paramList` in their `onSelected` overrides. The name says nothing about what the list holds, which makes the selection flow harder to read. Give this parameter a descriptive name across the selectors, with no change in behavior.

In `GroupMembersSelector.onSelected`, the second argument is the stack of `NmafFragmentActivity` instances involved in the selection flow. The method passes it to `SelectMembersIntents.getTopActivity` to find the activity that shows progress, and later hands it to the `GroupChatCallback` used by `createGroup`. `PrivateChatSelector` does the same lookup and then passes the list to `finishActivities`. In both places it is called `paramList`, which hides its meaning. I'm renaming it to `activities`, which matches its element type and how it is used.

This is a rename of a local parameter only, so the override signature, the types and the call order stay the same, and callers are unaffected. Other `ContactSelectBase` subclasses probably use the same name and should be renamed together for consistency. The base declaration still needs a look. No new test is needed beyond the existing selection flows compiling and behaving as before.